RealizerConfigs looks up each of its seventeen key classes by string name the first time it is used, and caches the result in a mutable static field on RealizerNode. This is hard to read and easy to get wrong. A misspelled name only fails at runtime with a NoClassDefFoundError. Renaming or moving a key class does not update the strings. RealizerNode also exposes package-level state that exists only to serve this lookup. I want the key classes referenced directly and checked at compile time, with the same identity-based matching and the same values returned.

Right now both createConfiguration and the type-dispatch method in RealizerConfigs reach every key class through the same inline idiom. If RealizerNode.u5Class (or pgClass, g0Class, and so on) is null, they call RealizerNode.loadClass with a hard-coded name such as "g.q.u5" and store the result in the static field. Otherwise they reuse the cached field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears once per key in each of the two methods, seventeen keys in all, from u5 through gr, including the fully qualified g.q.g.e.

The real problem is that the class names live in strings. The compiler cannot see them, so a typo or a package move only surfaces when that branch first runs. The lazy caching also adds unsynchronized writes to shared static fields. Two threads might each load and store the class, which is harmless because Class.forName gives the same Class object, but it is noise. The Class objects are all the code actually needs, and class literals provide them directly.

So I plan to replace every lookup with the class literal: u5.class, Pg.class, g.q.g.e.class, and so on. The one odd-looking case is g.q.g.e. Its cast already uses the qualified name, so I keep that qualified form for the literal too, which avoids any ambiguity with a simple name. Once nothing reads the cache fields, I delete all seventeen static Class fields from RealizerNode, along with its loadClass helper and their doc comment. RealizerNode then keeps realizerConfigs, the configuration field, getRealizerConfigs and its remaining members. I considered keeping the fields and initializing them eagerly from literals, but that would keep the indirection with no gain. Class literals are already constant and cached by the JVM.

I need to confirm behaviour stays the same. The comment in the dispatch method says keys are compared by identity, so a subclass of a key class falls through to null. I keep the == comparisons exactly as they are; only the right-hand side changes. For Class objects from the same loader, a literal and Class.forName return the same instance, so identity matching is unaffected. The map lookups in createConfiguration use the same Class objects as keys, so values come back exactly as before. One subtle difference: Class.forName initializes the class, while a class literal does not. If any of these key classes relies on static initialization side effects at that moment, the timing changes. It probably doesn't matter, but I should check those classes for static initializers. Classloading context could also differ if forName and the literal resolve through different loaders, since forName resolves via RealizerNode's loader and the literal via RealizerConfigs' own loader.

Beyond the two files, I still need to search the project for any other readers of RealizerNode.u5Class and its siblings, or callers of RealizerNode.loadClass. The fields were package-level, so any such use would be in the same package, and it would need the same rewrite or it will no longer compile. Each key class also has to be importable from RealizerConfigs. The casts already name them, so the imports should already exist.

A test should build a configuration from a map keyed by each of the seventeen classes and assert that each field is populated. It should then ask the dispatch method for each class and get the matching value back. Another case should pass a subclass of one key class, or an unrelated class, and expect null, which pins down identity matching.